Several Robolectric test classes each define the same private helper that builds the API client from the application context. This duplication makes the tests harder to maintain. I want the tests to share one way of reaching the API, and I want the stale imports and unused helpers cleaned up.

HistoryTest has its own private static api() method that returns ApiUtil.getServices(LunchBox.app). FavoritesDefaultTest and CartTest contain the same method. All three classes extend LunchBoxTest, and that base class already calls ApiUtil.getServices(LunchBox.app) directly when it adds a kid. The natural home for the helper is LunchBoxTest, as a protected static api(). Each subclass can then drop its copy. The existing api().addItem, api().checkout and api().getorders calls in HistoryTest keep working unchanged through the inherited method. The alternative is to call ApiUtil.getServices inline everywhere, but that would spread the LunchBox.app dependency further, so I'm not doing that.

Once HistoryTest's copy is gone, its imports of LunchBox, Api and ApiUtil are unused and should go. SettingsManager and the other imports stay. Similar leftovers elsewhere are worth sweeping while I'm here, such as unused imports and the private row and toastText helpers. BalanceTest would then use a shared lastToastText, which probably already exists in the base class. I should confirm that before relying on it. No behaviour changes. The existing tests compiling and passing is the check.